The home-page views each call the shared home data loader under a different method name (load, handleNotify, updateDownloadState, dispatchNotify). The loader is also imported from more than one package. There should be one consistent way for every view to pass download and install events to the loader, so callers stay in step and the loader can be maintained in one place.

In ExpandableGameViewHolder's event handling, the holder calls HomeDataLoader.getInstance().load twice. The first call is for the expanded list's downloadWrappers, and only when refresh is enabled, the view is attached and the list is non-empty; it reports through ExpandableGameResultListener. The second call is for a one-element list holding gameItem and reports through ExpandableGameRecommendListener. Other holders and presenters reach the same loader under other names. The loader now has a single entry point, handleEvent(message, items, host), in the common.data.loader package. So this file's load calls have to become handleEvent, with the same arguments and the same guard conditions.

The listeners passed as host must fit the loader's DownloadItemsHost type, and I still need to check that ExpandableGameResultListener and ExpandableGameRecommendListener do. This file's import of HomeDataLoader probably needs to point at the data.loader package as well. A test should check that an event for a matching game gives a callback on each listener. It should also check that a null or empty downloadWrappers list leaves the result listener untouched.